The device report upload in DeviceReporter opens an HTTP connection and streams, but it never closes the request stream or the response stream, and it never disconnects the connection. When this runs repeatedly, or fails partway through, sockets and file handles leak. Every network resource the report acquires should be released once reporting finishes, whether it succeeds, gets a non-OK response, or throws.

Right now the reporting method declares the HttpURLConnection, the OutputStream from getOutputStream and the InputStream from getInputStream as locals inside the try block. The finally block only closes the ByteArrayOutputStream baos. None of the other three is ever closed or disconnected. An exception from write, getResponseCode or read therefore leaves them open, and so does a normal run. The cause is scoping. Because they live inside the try, finally cannot reach them.

I'll hoist the three declarations above the try, initialize them to null, and assign them inside. Then the existing finally can close os and is, each null-checked and each in its own try/catch that ignores IOException, the same way baos is handled, so one failing close doesn't skip the others. After that it calls connection.disconnect(). The null checks cover real edge cases. is stays null when the response code isn't HTTP_OK. os and connection stay null if URL construction or openConnection throws. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the streams are obtained at different points with a conditional. Explicit nulls in the existing finally fit the current style better. A test should point the backend property at a local server. It should check that the connection closes after an OK response, after a non-OK response, and when the server drops mid-request, and that the "report done." log still appears.